The notificationsAndRepliesPage test in MessageJobsTest is unreliable. It waits for a system-notification row whose right-hand status text reads "状态申请中" and then checks that row's title. That only works if the booking notification is laid out on screen, so whether it passes depends on list order and viewport size. The test should instead check the first "apply" notification in the system-notification list directly, whatever its position, and confirm it shows the expected title and status. The replies paging check should also stop requiring an exact count after load-more.

Right now the test opens the message tab, taps "系统通知", gets the SystemNotificationFragment, and polls with row(notes, R.id.tv_2_right, "状态申请中") until some visible child shows that status. It then reads tv_item_title from that view. The helper probably walks attached child views, so a notification RecyclerView only ever exposes the rows it has laid out. If the seeded booking of resource 103 sits below the fold, or other notifications come first, the await never matches and the test times out. The fault is in what the test assumes about layout, not in the feature.

Scrolling the list until the row appears would work, but it brings in timing and still depends on row height. Instead I'll go through the adapter. I cast rv_content's adapter to RcvBaseAdapter<Notification> and wait until getItemCount() > 0. Then I walk getDataList() to the first entry whose getType() == 1, which I take to be the apply/booking kind. For that position I call createViewHolder with getItemViewType, then bindViewHolder, and read tv_item_title and tv_2_right from the holder's item view. This tests the real binding code with no attachment to the screen. The cast needs @SuppressWarnings("unchecked"), plus imports for RcvBaseAdapter, BaseViewHolder and Notification.

On edge cases: the while loop has no bound check. If no type-1 notification exists, it throws IndexOutOfBoundsException. That is an acceptable failure, since the seed data must contain the booking. I should still confirm that type 1 really means the apply notification in Notification and its adapter. I also need to confirm that the first type-1 entry is the resource-103 booking the assertions expect, the one 张三 made on 李四's resource. It is also worth a look whether the adapter's item count only becomes non-zero after the data list is fully filled.

The replies section posts 11 comments, waits for 10, and triggers load-more. Waiting for exactly 11 is fragile if other seeded replies to 张三 exist or the page boundary shifts. Requiring the count to be greater than 10 still proves the second page was appended without tying the test to exact seed totals. So the test should pin down three things: the apply notification's bound title is "外滩观光隧道灯箱", its status is "状态申请中", and load-more grows the reply list beyond the first page.